The socket thread tests only exercise the client side. Today they check that outgoing connections finishing their connect reach onConnect and that incoming data reaches onRead. A listening server channel is never tested, and neither is write readiness: the handler's onWrite is an empty stub. A regression in how the socket thread dispatches a new incoming connection, or an OP_WRITE readiness, would pass unnoticed. I want coverage for both. A server channel registered with the thread should hand its pending connection to the handler. A channel registered for writing should have its readiness delivered so data reaches the peer.

The current test class acts as both ISocketHandler and IConnectListener. It has one test for the socket thread. That test opens two client SocketChannels against a blocking ServerSocket, lets SocketThread report their connects and reads, and expects the events "connect", "connect", "read ping", "read ping". onConnect assumes the key's channel is a SocketChannel: it calls finishConnect and switches interest to OP_READ. onWrite does nothing. So the accept and write dispatch paths of SocketThread run in no test.

I'll add a second test built around a non-blocking ServerSocketChannel. It is bound to an ephemeral loopback port and registered with the thread through register(server, this). That two-argument form probably picks the accept interest itself; I should confirm this against SocketThread. A plain blocking java.net.Socket then connects to it as the client. On the handler side, onConnect has to branch on the channel type. For a ServerSocketChannel it accepts the peer, makes it non-blocking, registers it with the three-argument register for OP_WRITE, and records "accept". The handler needs the running thread to register the peer. So the local SocketThread in the first test becomes a field that both tests assign. Reaching the thread from the handler this way is simpler than threading it through the callbacks.

onWrite then writes "pong" to the peer and sets the interest ops to 0. Without that, a writable socket fires continuously, and the events list would fill with repeated "write" entries. It also counts down a new single-count latch. onWrite gains a throws IOException clause, which the interface presumably permits since onConnect already throws it. The test waits on the latch with a timeout and then reads exactly four bytes with DataInputStream.readFully. A single read() could return fewer bytes. After that it shuts down the thread and closes the client and the server.

A few edge cases need care. The accept in onConnect could in principle return null if the readiness were spurious. The handler does not guard against that, and I accept the risk because the test has exactly one pending client. Registering the peer from inside a callback runs on the selector thread itself. If SocketThread's register wakes up or blocks on the selector, that could deadlock, so this test also checks that re-entrant registration works. The existing test sets nothing on the server-channel branch, so its behaviour stays as it was.

The assertions pin down three things. The client receives "pong". The latch fires within five seconds. The event order is exactly "accept" then "write". The last check confirms that no "error" or "disconnect" entries appear and that zeroing the interest ops stops further write callbacks. I need two imports, DataInputStream and ServerSocketChannel.